When autoplay is on, every call that starts the tile animation launches another 5-second spawn timer without stopping the one already running. TileView restarts the animation on each size change, so timers pile up and tiles spawn faster than intended. Recycling the animator also leaves its timer scheduled. Restarting should leave exactly one timer running, and recycling should leave none pending.

Today startAnimation sets autoPlay, and when autoPlay is true it resets spawnLimit to 1 and posts a delayed empty message on timer with a 5000 ms delay. The existing comment says each call starts another chain, and nothing removes the earlier one. Two back-to-back calls therefore leave two chains queued. Each chain probably raises the spawn limit when it fires and then reposts itself, so the second size change makes spawning twice as fast. recycle() releases tiles and the source bitmap but never touches timer. The chain keeps firing against a recycled animator and keeps the handler and animator alive.

My fix is to call timer.removeMessages(0) in startAnimation right after it sets autoPlay and rotates, before the autoPlay check. That way a restart without autoPlay also stops the old chain. I will make the same call in recycle() and update both comments to match. Removing by message code is simpler than tracking a "running" flag, and the handler's own queue is the source of truth. The test in PrankTest calls startAnimation twice with autoPlay and advances the main looper 5 seconds. It then draws and expects exactly 2 tiles, which means one timer raised the limit once. After recycle() it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.